The picture drawables in the exercises (type it, touch it and choose it) can crash or render garbage when a new level finishes decoding while the view is being drawn. The decode callback recycles the bitmaps of a slot and refills it. Nothing stops draw() from running on another thread in the middle of that swap, so it can touch a recycled bitmap or a slot that is null. The wanted outcome is that drawing never sees a half-replaced slot. Each frame should show either the old picture or the new one, never a crash.

Right now finishedDecoding in Type_It_Drawable sets loadingBitmap to true. It recycles the three bitmaps (bitmapDrawable, bitmapLayer, bitmapPointer) of whichever slot loadNextBitmap names, then nulls that slot and fills it again through calcBitmap. calcBitmap also flips loadNextBitmap. Finally it sets loadingBitmap back to false. draw() checks loadingBitmap before it touches firstLevel or secondLevel. That flag is plain state. It gives no memory visibility and no mutual exclusion, because the decode callback probably runs off the UI thread. draw() can read loadingBitmap as false just before the callback sets it. It can then go on into a slot that is being recycled or is briefly null. A recycled bitmap passed to the canvas throws, and a null slot throws too. The same pattern exists in Touch_It_Drawable and Choose_It_Drawable, so all three need the same fix.

The fix I want is mutual exclusion between the swap and the frame. I will make draw() a synchronized method and wrap the whole swap in finishedDecoding in synchronized (Type_It_Drawable.this). That is the same monitor, because the callback is an anonymous inner class and a plain synchronized inside it would lock the wrong object. I considered making loadingBitmap volatile, which the flag design seems to invite. It would still leave a check-then-act race, because draw() can pass the check and only then have the slot recycled underneath it. Snapshotting the slot into a local in draw() doesn't help either, because the bitmaps themselves get recycled. A lock is the simplest correct choice. The flag stays. It still reads correctly and is now always false outside the block as far as draw() can observe.

I keep the lock scope tight. changeColor runs before the synchronized block, so the expensive tinting doesn't stall the UI thread. Setting clickable and starting the follow-up decode stay outside the lock. calcBitmap does run inside the lock. Its cost is probably modest, but it still needs a look in case it allocates heavily. The lock must not reach any call that waits on the UI thread, or it could deadlock. As far as I can tell, the code inside the block only recycles bitmaps and calls calcBitmap, but that still needs a look.

A test should race many finishedDecoding calls on a background thread against repeated draw() calls on a canvas. It should assert that nothing throws, in particular no exception from drawing a recycled bitmap and no NullPointerException. It should also check that after each swap, loadNextBitmap alternates and the newly filled slot holds live bitmaps.